The app-scope database class builds on short, unclear names (r_2, q_2, and the a()/c() builder calls) in place of the real Room APIs. The database setup is hard to read, check against the Room docs, or maintain. It should read as ordinary Room code while behaving exactly as it does now.

AppDatabase currently extends r_2. Its Factory.create gets a builder from q_2.a(context, AppDatabase.class, name) and finishes with c(). From how the sibling database classes use the same names, r_2 is RoomDatabase, q_2.a is Room.databaseBuilder and c() is build(). The sibling classes are getting the same treatment: AccountDatabase maps a(callback) to addCallback, d() to setAutoCloseTimeout, and its callback hooks to onCreate and execSQL. So the fix here is to import androidx.room.Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).build(). I keep the r3 imports out entirely and don't alias them.

Behaviour has to stay the same. No callback or other builder option is added, which the existing comment documents, and the cast to AppDatabase stays. The generated AppDatabase_Impl probably has to move to the real RoomDatabase method names too, like LegacyAppDatabase_Impl does, or it won't override createOpenHelper correctly. That still needs a look. A test should confirm that create returns a working AppDatabase whose AccountDao can read and write.